Composable and callback lambdas across the app return the unit value through an opaque reference, `t8.a0_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This obscures intent and ties callers to an unclear holder. Every such lambda, TeamMembersSection included, should return the standard Kotlin unit value, with behaviour otherwise unchanged.

In TeamMembersSection, the `b` invocation returns `t8.a0_2.a` in three places. It returns early after `composer.U()` when the skip check on `changed` fails. The per-member `onClick` lambda returns it after setting `selection` to the member. The method also returns it after the loop that renders each `TeamComposables.MemberCard`. What `t8.a0_2` is remains unclear; it is probably acting as the unit singleton. Many other lambdas implementing `g9.a_2`, `g9.c_2`, `g9.e_2`, `g9.f_2` and `g9.g_2` end the same way.

I'll swap each return for `kotlin.Unit.INSTANCE` and leave the logic alone: the skip condition, the `isYou` check via `h9.k_2.a`, and the `CallbackDispatcher(7, fetcher, member)` argument. Adding a local alias would keep the odd indirection, so I won't. Because this spans many files, I'll search for any remaining `t8.a0_2.a` uses. Anything comparing results against that reference still needs a look, since it may not be identical to `Unit.INSTANCE`. A test should check that the skipped path, `onClick` and the normal render path all return `Unit.INSTANCE`, and that `onClick` still updates `selection`.